Several test classes (HomeTest, PartnerTest, MessageTest) each keep their own private copy of the helper that reads a badge's text off a view's overlay through reflection, plus a reflective field reader. The copies have already drifted: one ties itself to QBadgeView, one skips the null check on the drawables list. I want a single shared helper that every test uses, so badge assertions behave the same everywhere.

Today HomeTest has its own badge(View) and field(Class, Object, String). They reach into ViewOverlay's mOverlayViewGroup, then its mDrawables, and read mText straight from QBadgeView.class. PartnerTest and MessageTest each have a field(Object, String) that walks up the superclass chain and rethrows NoSuchFieldException only when it runs out of superclasses. MessageTest's badge assumes mDrawables is never null, while the other two return null for a null or empty list. Three copies mean three chances to break when the badge library or the Robolectric overlay internals change. I will put one public static badge and one field in AppTest. They follow the superclass-walking version, so no test needs to know the concrete badge class, and they keep the null-or-empty check so "no badge" reads as null. Both declare ReflectiveOperationException.

HomeTest extends CmTest, which probably derives from AppTest. I still need to confirm that, because HomeTest's calls must resolve to the inherited method once its copy is gone. After that, I can drop HomeTest's unused imports: View, ViewOverlay, Field, List and QBadgeView. The test assertions do not change. The existing badge checks in the home, partner and message tests should pass unchanged, including the cases that expect null when no badge is drawn.